In the three intent-sending methods of SevenPayIntentPlugin, the choice of launch flags is an if/else on `requestCode == 2` whose two branches are identical. Each one only sets CLEAR_TOP. A reader can easily take this to mean request code 2 is meant to launch differently, and may "fix" one branch. The aim is code that plainly states that every request code launches the same way. Behaviour must not change.

In each of the three send methods, the code branches on `requestCode == 2`, yet both branches call `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. The result is always the same. The conditional is dead structure that hints at a difference which does not exist. In the first method, a comment inside the `requestCode == 2` branch explains why CLEAR_TOP is used for every value: in a new task the result would come back cancelled at once. It also notes that `setFlags` overwrites any flags the launch intent already carried. Because of where it sits, that explanation reads as if it applies only to request code 2.

I am collapsing each conditional into a single unconditional `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` call. I am keeping the comment in the first method above that call, since it is the only place that records why new-task launching is avoided. I am deliberately keeping `setFlags` and not switching to `addFlags`. The comment says existing flags are overwritten, and changing that would change behaviour, which is not the goal here. Everything after the flag line stays untouched in all three methods, including the `activity_for_result` and `request_type` extras. A test should check that, for request code 2 and for some other value, the launched intent's flags equal exactly CLEAR_TOP, with no extra flags left over from the launch intent. This way each method's output matches what it did before.